The community forum post profile screen builds its dependency graph through a helper, bindComponent(), that its neighbouring fragments do not use. Each of those neighbours builds its component in its own way as well. The profile fragment should get its graph straight from the application-level component, with the fragment itself available to whatever needs it, such as the router. It should also follow the one pattern the other forum and company fragments are moving to.

Today CommunityForumPostProfileFragment lazily builds its CommunityForumPostProfileComponent through bindComponent(), and the lazy is first touched by the injection call. Its siblings each do something different. They use builders with modules, a static create, an Initializer, a diComponentFactory, or plus-methods off a uiComponent that can be null. I want every fragment to ask the generated factory for its component, passing the AppComponent taken from HqoApplication plus the fragment as a bound instance. The component interface declares that factory, with AppComponent as a dependency and the fragment bound, so the router can be injected with it. I'm not keeping bindComponent: it hides where the graph comes from, and the uniform factory call makes that plain.

The lazy must still be first read after the fragment is attached, because requireActivity() throws otherwise. Injection happens at that point now, and that needs to stay true. CommunityForumPostProfileModule probably needs a look to make sure it no longer expects the fragment to be passed in by constructor. bindComponent's callers also need a look. A test should check that injection gives the fragment a working presenter and router.